On the equipment order confirmation screen, uploading an image for a field in the twelfth form group does nothing. The file uploads, but the form value is never set and the field's picture list never shows the file. Those fields should behave like the other upload groups. Separately, the screen can fail when the server sends no default tip text. In that case it should just show an empty tip.

Today getUpLoadShow picks a target by upType. For types 5, 52, 61, 62, 63, 7 and 11 it writes the first uploaded file URL into the matching form list at currentPos. It then finds the field's rlv_picture inside the matching container, using the field's fldGuid as the view tag. Type 12 has no branch, so after an upload for a formList12 field nothing is written and rlv_picture is never assigned. The display code after the if-chain then has nothing useful to work on. I'll add a branch for upType 12 that copies the type-11 branch, setting formList12.get(currentPos) and looking up the view under llCollectionForm12. The upload call for that group probably already passes 12. I still need to check that, and that llCollectionForm12 tags each field view with its fldGuid the way the other containers do. I'll also update the method's doc comment so it lists 12 among the handled types.

The second problem is in the tips setup. It passes resultDataBean.getDefaultTip() straight to Html.fromHtml, and a null value there is a risk. I'll guard it with TextUtils.isEmpty and pass an empty string in that case. That keeps the tip view, which starts hidden, behaving as before. A test should upload a file for a group-12 field and check the stored value and the shown picture list. It should also open the screen with a null default tip and check that nothing breaks.